A falling projectile spawned by a fighter can land its hit twice on first contact and take double damage off the target. The charge it earns goes to the projectile itself instead of the fighter who owns it. Separately, when two fighters overlap near the left edge, one is sometimes pushed the wrong way. A projectile's first contact should deal one hit, its owner should gain the attacker's charge, and the push-apart should separate the two fighters.

In the projectile contact code, the actor calls `changeFrame(10, false)` and only then tests `this.frameIndex == 10` to decide whether to add action bit 64 and call `takeHit` a second time. `changeFrame` probably sets `frameIndex` to 10, so that test almost always passes and a fresh hit counts twice. I'll read whether the actor had already landed into a local before the frame switch and branch on that. The `hasActionBit(16)` branch stays as it is. `rewardBoth` gives `killReward` to `other` directly, so when the attacker is a child the charge goes nowhere useful. When `other.type` is not a player type, I'll send it to `BattleCanvas.actors[other.ownerSlot]` instead. I still need to check that `ownerSlot` is always set on spawned children.

In the overlap resolution, the branch where `scratchRect2[0] - overlap < 0` moves `this.posX` by `Math.abs(scratchRect2[0] << 8)`. That only matches subtracting the offset when the offset is negative. When it is positive, this actor moves the wrong way, so I'll subtract the shifted value directly.

A test should spawn a dropping child above the CPU and update it once. It should then check that life falls by exactly one hit's damage, that the CPU enters state 21, and that the kill reward and gain amount land on the owning fighters' stats.